Clean up the fill and stroke rows in DevNodeInfoTool. They check `instanceof Color` and then cast the same variable again to get the RGBA hex copy value. That cast is redundant. Tidy the code using modern Java idioms and keep the behaviour exactly the same.

In DevNodeInfoTool, the fill and stroke entries build a `valueCopyValue`. If the paint is a `Color`, it is formatted with `ColorFormat.toRgbaHex`. Otherwise the raw paint object is used. Each branch tests `fill instanceof Color` (or `stroke instanceof Color`) and then casts the same variable with `(Color)` on the next step. That is the pattern-matching-for-instanceof case. Binding a `color` variable in the test removes the cast and the repetition.

The project's Java level should allow `instanceof` patterns (Java 16+), which is probably already true, but it still needs a check. Naming the binding `color` in both ternaries is fine. Each binding is scoped to its own expression, and they sit in separate statements, so they don't clash with anything nearby. The cases stay the same: null or non-Color paints still fall through to the raw value, and the swatch and second copy value are untouched. No tests need to change, because the output is identical. At most, an existing check that a `Color` fill copies as RGBA hex and a gradient copies as itself would confirm that.